The subscription store implementation does not build against the real Room and SQLite libraries. It imports CursorUtil, DBUtil, EntityInsertionAdapter, RoomDatabase, RoomSQLiteQuery, SharedSQLiteStatement and SupportSQLiteStatement from a placeholder package. Its count and list queries also call a shorter query helper that the library does not offer. This store should compile and behave like the other storage implementations being moved onto the same Room APIs, with no change to how subscriptions are counted or read.

SubscriptionStore_Impl already uses the Room names throughout: RoomSQLiteQuery.acquire, assertNotSuspendingTransaction, DBUtil.query and the cursor helpers. Only its imports point at a placeholder package called unnamed, so nothing resolves against the actual libraries. Each import needs to move to its real home. CursorUtil and DBUtil belong in androidx.room.util. EntityInsertionAdapter, RoomDatabase, RoomSQLiteQuery and SharedSQLiteStatement belong in androidx.room. SupportSQLiteStatement belongs in androidx.sqlite.db. The sibling stores, ElevationMapStore_Impl and StepDataStore_Impl, are getting the same treatment, so I'll keep this file consistent with them rather than write a local wrapper.

The one call-site change is DBUtil.query. The Room helper I'm targeting takes the database, the query, a maySort flag and a cancellation signal. The count query and the select-all query both get false and null, the same arguments the other stores now pass. That keeps the plain query path with no sorting wrapper and no cancellation. Everything else should stay as it is: the count still falls back to 0 when there is no first row, columns are still looked up by name, and a missing column still throws. Any other DBUtil.query call further down this file probably needs the same four-argument form, so I'll check. A test should pin down that count returns 0 on an empty table and the right number after inserts, and that the list query returns every inserted subscription.